When a signature can't be written to disk, for example because the target path is a folder, the signature activity and dialog still close as if it had worked. The receipt flow then continues without an image. A failed save should keep the pad open and tell the user it failed.

Right now `LinePathView.save` returns nothing. It quietly returns early when `mBitmap` is null or the path is empty. If opening the `FileOutputStream` fails, the `IOException` is caught and only its stack trace is printed. It also ignores the boolean that `bitmap.compress` returns. Both `ElectronicSignActivity` and `ElectronicSignDialog` call `save` and then `finish()` or `dismiss()` without any check, so they can't tell a failure from success. I'll make `save` return true only when `compress` reports success. The early-return case and the exception path both give false. The callers close only on true and otherwise show a "签名保存失败" toast.

I prefer a return value over a thrown exception, because the callers only need a yes/no. I also don't want callers to check afterwards whether the file exists, since a file left from an earlier save would look like success.

A test should create a directory at `Config.getInstance().path` so that writing fails. It should then check that the dialog stays showing and that the toast appears. Finally it should remove the directory, press sure again, and check that the dialog closes.